Across the activity classes, the code spells out fully qualified class names inline wherever it uses Volley requests and listeners, the org.json types, the support-library SwipeRefreshLayout listener interface and the Umeng feedback, update and analytics agents. Lines like com.umeng.update.UmengUpdateAgent.setChannel(com.umeng.analytics.AnalyticsConfig.getChannel(context)) are long and noisy, and they hide what the code does. The code doesn't match the rest of the project either, which uses normal imports. The main screen and the related activities and listeners should read cleanly with ordinary imports. Behaviour must stay exactly the same.

In the main screen activity, the class declares that it implements android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener by its full path. requestCategories builds a com.android.volley.toolbox.JsonObjectRequest with method 0 against ApiConfig.apiBaseUrl plus "categories". parseCategories works on org.json.JSONObject and org.json.JSONArray and catches org.json.JSONException. onSelectionChanged creates a com.umeng.fb.FeedbackAgent, and initUpdate makes four fully qualified calls on com.umeng.update.UmengUpdateAgent, one of which nests com.umeng.analytics.AnalyticsConfig.getChannel. The code compiles and runs, but it is hard to scan.

The cause is a habit of writing package paths inline instead of importing. No name clashes force this as far as I can see in this class. The file already imports PushAgent and NewSwipeRefreshLayout normally, and nothing else here is called JSONObject, JsonObjectRequest or UmengUpdateAgent. NewSwipeRefreshLayout has a different simple name from SwipeRefreshLayout, so importing the support class causes no ambiguity. The likely reason for the full paths is simply that no one added the imports.

My plan is to add the imports (SwipeRefreshLayout, JsonObjectRequest, AnalyticsConfig, FeedbackAgent, UmengUpdateAgent, and JSONArray, JSONException, JSONObject) and use simple names at each call site. I could instead add helper wrappers or a static import of the UmengUpdateAgent methods. A static import would hide which agent the setChannel and update calls belong to, and wrappers would be a real change in structure, not a cleanup. Plain type imports keep every call readable and leave the logic alone. I'm keeping the literal 0 passed as the request method. Replacing it with a named constant would be a separate change.

The same pattern shows up in the about screen, the order list activity and the standalone category response listeners. AboutActivity uses fully qualified AnalyticsConfig, MobclickAgent and UmengUpdateAgent calls in onLongClick and checkForUpdate. OrderListActivity names the support SwipeRefreshLayout listener interface and the Volley and org.json types in full. CategoriesResponseListener and MyPhotoListCategoriesListener implement com.android.volley.Response.Listener<org.json.JSONObject>. I'll give them the same treatment in the same pass, so the style is consistent and nothing is left half done. Other listener classes in the activity package probably follow the same pattern and still need a look.

Edge cases are compile-level only. If a class already has a field or another import with the same simple name, adding an import would shadow it or fail to compile. I should check each file for that before relying on simple names, especially any file that refers to both the support SwipeRefreshLayout and NewSwipeRefreshLayout. Import order should follow the project's existing grouping: Android first, then third-party, then org.json, then java.util.

A behaviour test can't tell the before and after apart, since the bytecode-level references are the same. The check that matters is that the project still builds. Beyond that, a light manual run should confirm three things: category loading on the main screen and the order list still fills the lists, pull-to-refresh still fires onRefresh, and the update check still reads the channel and calls the registered update listener.